The method-call handler that serves the clipboard and badge channels replies to Flutter through an opaque callback type with single-letter methods: a(), b(), and c() with the payload first. That makes it hard to read, and an argument order mistake is easy to miss. The handler should reply through Flutter's standard MethodChannel result interface, using named success, error and not-implemented replies. Every reply has to stay the same as today: same error codes, same messages, a null success payload, and not-implemented for unknown methods on both channels.

Today `v(call, result)` takes `result` as `i_2` and answers with `a(null)` for success, `b()` for unknown methods, and `c(null, code, message)` for errors. The clipboard branch's `markHandled` has two error paths. An empty or blank revision is rejected with "invalid_revision", and a failed preferences write gets "save_failed". Success is answered with null. The badge branch answers `setBadge` with success regardless of count and everything else with the not-implemented reply. The problem is the reply type itself: it's unclear what `i_2` is, and the error call puts its details argument first.

I'll type `result` as `MethodChannel.Result` and map each call: `a` → `success`, `b` → `notImplemented`, `c(details, code, msg)` → `error(code, msg, details)`. The reordering is the risky part. The code and message have to keep their current text exactly, with null moved to the last slot. Wrapping `i_2` in an adapter would keep the cryptic type around. Using the framework interface directly matches what related code is moving to: the clipboard reader and other callers are switching to `MethodChannel.Result` too. The `eb.i_2` import goes away. I still need to check that the overridden interface's `v` signature is updated to match, or the override won't compile.

Tests should pin these cases down. A blank revision gives error "invalid_revision" with message "Clipboard revision is required." and null details. A failed save gives "save_failed". A successful save gives success(null). `setBadge` always gives success(null). Unknown methods give notImplemented on both channels. Each path should reply exactly once.